Robolectric tests for the app's start chain open activities but never tear them down. Each screen stays alive after its test ends, and the app's singletons keep the listeners those screens registered. Tests can then leak state into one another. Every screen a test opens should be destroyed when that test finishes.

Right now Drive.launch builds an activity with Robolectric.buildActivity(...).setup().visible(), idles the main looper and returns only the Activity. The controller is discarded, so nothing can move that activity through pause, stop and destroy afterwards. StartChainTest's login helper bypasses Drive entirely and builds LoginActivity directly, which leaks the same way. Because the screens are never destroyed, whatever they registered with app singletons is probably never unregistered, and a later test can receive callbacks meant for an earlier screen.

I'll have Drive keep every controller it creates in a static list and add a closeAll that runs pause().stop().destroy() on each one and then clears the list. The list is static because Drive is a static helper, so the clear matters. StartChainTest gets an @After that calls closeAll. login moves onto Drive.launch with an Intent for LoginActivity so its screen is tracked too, which means login and its callers now declare throws Exception. Screens reached through nextScreen are only Intents unless a test launches them, so only launched screens get closed. I still need to check that the singletons really drop their listeners on destroy. The existing tests, run in sequence, should show whether cross-test interference has stopped.